The pin code input fragment adapters no longer match the model they read and write. The nested parts (completion and change handlers, label, initial error message, description, accessibility description, and the pin code field) are still built from the old text, action and input-field fragment types under the old property names. The model now holds localized strings, effect fragments and string field fragments instead. Parsing and serializing a pin code input should fill and read the model's current properties using the matching fragment types, with the same JSON shape and error behaviour as before.

Each nested adapter in PinCodeInputFragmentAdapters reads in two passes. It pulls `__typename` from the object, rewinds with `reader.f()`, and hands the same reader to a fragment adapter. The result goes into the nested model class. Today that fragment adapter is ActionAdapters.ActionAdapter for OnCompletion and OnChange, TextAdapters.TextAdapter for Label, InitialErrorMessage, Description and AccessibilityDescription, and InputFieldAdapters.InputFieldAdapter for InputPinCodeField. The constructor arguments are `onText`, `onAuthenticationError` and `lockError`, and `toJson` reads the same properties back. Those property names don't describe the content, and they no longer fit the model the rest of the fragment code is moving to.

The model class is now InputPinCodeFragment. Its nested types carry `effectFragment`, `localizedStringFragment` and `stringFieldFragment`. I'll import it under the alias PinCodeInputFragment, so every `PinCodeInputFragment.X` reference and every `a_2<...>` type parameter in this file stays as written. The alternative is renaming all those references. That touches many more lines for no behavioural gain, and the neighbouring EmailPhoneFormAdapters uses the same aliasing approach for its model.

The mapping is as follows. Label, InitialErrorMessage, Description and AccessibilityDescription switch to LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter and fill `localizedStringFragment`. InputPinCodeField switches to StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter and fills `stringFieldFragment`. OnCompletion and OnChange switch to NodeTreeFragmentAdapters.NodeTreeFragmentAdapter and fill `effectFragment`. It is unclear why a node-tree adapter backs a property called effectFragment. I'll check that its type parameter matches the declared type of `effectFragment` before relying on it. I'm leaving the local variables (`onText`, `onAuthenticationError1`, `lockError1`, `onText1`) as they are, since they are only locals. The KDoc comments still name the old adapters and properties, so I'll reword them to describe the new readers.

The read order must not change. The fragment is parsed before the `__typename` null check, so a failure inside the nested adapter still surfaces before a missing `__typename` is reported via `b8.f_2.a`. On the write side, `toJson` still writes `"__typename"` and then calls the fragment adapter with no key in between, so its fields land in the same object that `fromJson` reads back. Only the delegate changes; the rewind and the structure stay as they are.

This only compiles if the three new adapter objects exist with `fromJson` and `toJson` over the right model types, and if InputPinCodeFragment's nested classes have these constructor parameter names. Callers that used `.onText`, `.onAuthenticationError` or `.lockError` on these nested values also need updating. The sibling adapters (EmailPhoneFormAdapters, InputFragmentAdapters, ResponseAdapters) are being moved onto the same fragment set. Any other file that still refers to the old pin code property names needs a look.

A test should round-trip a pin code input through the adapter for each nested type. It should assert that the right property is filled, for example a label's text ending up in `localizedStringFragment`. It should also check that serializing emits `__typename` alongside the fragment's fields in one object. A second test should give an object without `__typename` plus a valid fragment and expect the missing-`__typename` error. A third should give a malformed fragment and expect the fragment's own error to come first.